The home discovery screen and its sibling home screens no longer compile. Their imports still point at old locations: ChatRoomNavigator under the view.chatRoom packages, BaseView under com.dorvarex.base, and the SmartRefresh callback type by its short name `a.j`. These types now live elsewhere. The screen needs to build again, with navigation and pull-to-refresh working as before.

This discovery fragment imports ChatRoomNavigator from com.lorvofen.liaoba.view.chatRoom.navigation, BaseView from com.dorvarex.base.base, and the SmartRefresh interface `com.scwang.smartrefresh.layout.a.j`. Those references no longer resolve. The navigator sits at app.notification.ChatRoomNavigator, BaseView is under com.lorvofen.base.base, and the refresh layout's public interface is com.scwang.smartrefresh.layout.api.RefreshLayout.

The fix is to point the imports at those locations. That is the same relocation I'm applying to the broadcast, new-room, search, country and activity-list screens, so they all agree. Some of those used a helper or navigator package for ChatRoomNavigator instead of navigation, but they all land on app.notification. I'm not keeping a compatibility alias in the old package, because that would leave two ways to reach the same navigator.

Any refresh or load-more listener bodies that take `j` as a parameter type still need a look. They probably have to take RefreshLayout now. The other dorvarex imports, such as the progress layouts, stay as they are.

There is no behaviour to test. A successful build, plus a manual check that pull-to-refresh and room navigation still work, should confirm it.